The terms-and-conditions view has a method called `showMessage` that is actually used to load a document URL into the web view. The name suggests it shows a text message, which misleads anyone reading or implementing the view. Rename it so the name says what it does, with no change in behaviour.

In `TermsConditionsPresenter`, `showMessage` is called in two places. One passes a URL when it is non-null. The other passes a `file:///android_asset/html/` path built from a file name. On the activity side, the override finds the `ReachableBottomWebView` and loads the URI into it. So the method always loads a document and never shows a message, and the name `showMessage(String msg)` on `DeclineTncView` is misleading. I rename it to `loadDocument(String url)` in the interface, at both presenter call sites, and in the `TermsConditionsActivity` override, keeping the null checks on the view and on the URL exactly as they are.

I prefer a rename over a new method that delegates, because a leftover `showMessage` would keep inviting misuse. Every implementer of `DeclineTncView`, probably including test fakes or mocks, has to be updated too, and I need to check for any that exist. Tests should confirm that the presenter calls `loadDocument` with the given URL, and with the asset path when it builds one from a file name.